The TakeoutHubItem serializer is hard to read and check. Its decoder and encoder calls use one-letter method names and unclear imported types, so it is hard to tell which call reads a string, a boolean or a nullable value, or where the structure ends. The "write even if default?" test also takes only the descriptor, never the element index, so it cannot answer per field. I want the serializer written against the standard kotlinx.serialization encoding API, with the same wire format and default-omission rules, so that the code can be reviewed and kept in line with the sibling data classes.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and holds the result as an unclear `d5.a_2`. It loops on `input.s(descriptor)` until it gets -1, reads strings through `q`, nullable strings through `t` with `Z_2.a`, and booleans through `o`. It records each field it reads as a bit in `seen` and closes with `input.h(descriptor)`. `serialize` opens a `g5.q_2` through `encoder.a(descriptor)`, writes with `v`, `t` and `o`, and closes with `w`. The logic is sound, but a reader has to guess what each letter means, and nothing in the file ties these calls to the library's contract.

What bothers me most is the guard on each encoded field. It is `output.x(descriptor) || value differs from default`, and `x` gets no element index. The library's question "should this element's default be encoded?" is asked per element, so a call that takes only the descriptor cannot give a per-field answer. I want each guard to name the element it protects, 0 through 12, so that it is easy to check against the index passed to the matching write.

I'll type the locals as `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. Then I'll map each call to its named counterpart. On the decoding side that means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeBooleanElement` and `endStructure`. On the encoding side it means `encodeStringElement`, `encodeNullableSerializableElement`, `encodeBooleanElement`, `endStructure`, and `shouldEncodeElementDefault(descriptor, i)`. I could add a comment beside each cryptic call instead, but that would leave the missing index unfixed, so I'm not taking that route. The project's other generated serializers, such as RewardCheckinStatus, RedPacketCard and ServiceAccount, are being moved to the same API, so this file should match them.

The rest stays as it is. The `seen` bit values, the order of the constructor arguments, `Z_2.a` for the nullable strings, the `k_2.a` equality checks and the throw of `a5.c_2` for an unknown index all remain. The default comparisons must stay exact. `kind` is compared with "jutuike_takeout", `actionLabel` with "立即领", and most strings with "". `shortTitle` and `activityId` are compared with null, and the two flags are written only when true. An item whose `actionLabel` equals the default literal writes nothing for index 8, and it reads back as the default, which is what the existing comment already describes. The `g5.q_2` import goes away. `d5.a_2` was only ever used fully qualified, so that spot needs no import change beyond the new `CompositeDecoder` import.

Some things still need a look. I need to confirm that `Z_2`, `k_2` and `a5.c_2` keep resolving after the imports change. I also need to check whether any other serializer in the module still calls the one-letter methods. The project has to compile against the named API throughout, not only in this file.

A test should round-trip a fully populated item and an all-defaults item through a JSON format and check that they are equal. It should check that default values are left out under the normal settings and are all written when the format asks for defaults. It should also pin down that fields given in a shuffled order decode the same, that a null `shortTitle` or `activityId` survives, that an `actionLabel` equal to "立即领" comes back unchanged, and that an out-of-range element index still ends in the unknown-field exception.